The AI Companion notice panel bottom sheet has two problems. First, its subscriptions to the mode-view state and to notice events follow the hosting activity's lifecycle rather than the sheet's. They keep running after the sheet is closed, and every reopen adds more. Second, in the notice list, a row that once showed the voice-notes icon keeps that icon when it is recycled for a different notice, so some notices show the wrong icon. The sheet's subscriptions should end with the sheet, and each row should always show the correct icon for its notice.

The bottom sheet starts two collectors, each inside its own `activity?.apply` block. One watches `getModeViewFlow()` on `AicPlusMeetingUiLayerViewModel` and dismisses the sheet on `ModeViewState.CLOSED`. The other watches `aiCompanionNoticeEventFlow` on `AicPlusReceiveConfViewModel`. Inside that `apply`, the unqualified `lifecycleScope` and `repeatOnLifecycle` resolve against the activity, so both coroutines live as long as the activity does. The existing comment says so outright. The `isAdded` check and allowing state loss only soften the effect. Each time the sheet is shown it starts a new pair of collectors, and the old pairs stay alive and keep holding references to a fragment that has already been detached.

I want to keep the `activity?.apply` structure, since other code in those blocks may rely on the activity receiver. So I'll qualify both calls with `this@ZmAicPlusNoticePanelBottomSheet`, which ties the scope and the STARTED repetition to the fragment. Using `viewLifecycleOwner` is another option. But these blocks may run where the fragment's own lifecycle is what the rest of the class expects, and the fragment lifecycle already ends the work when the sheet is destroyed. I'll keep the `isAdded` guard: dismissal can still race with teardown. The comment needs rewriting so it no longer says the collection outlives the sheet.

The icon bug is in the view holder's bind. Only the item with id `2048L` calls `setImageResource` with the voice-notes drawable. Every other id is left alone, on the assumption that the layout's icon is still there. That holds on first bind but breaks after recycling. I'll capture the inflated drawable from `mIconView` when the holder is built and restore it in an else branch. Hard-coding a resource id would instead duplicate whatever the layout declares. `mIconView` is nullable, and the drawable capture uses a safe call. The existing bind code calls `mIconView` directly, so I should check how that compiles or whether a smart cast or platform type is involved.

Tests should cover a few things. Dismissing the sheet while the activity stays started should stop both collectors, so a later CLOSED or notice emission does nothing to the old fragment. Reopening the sheet should not multiply reactions to a notice event. And binding a holder first to id 2048 and then to another id should bring back the layout's default drawable.